In the member login settings screen, the phone-number and scan login options get switched back on every time the screen is opened, so whatever the user chose earlier is lost. The checkboxes should instead show the saved choices, and both should stay on until the user changes them.

Right now initData in LoginMemberSettingFragment unconditionally writes true to both the "telLogin" and "scanLogin" keys through SharedPreHelper every time the view is set up. Whatever the user turned off is overwritten on the next visit, and the checkboxes ckbLoginTel and chkLoginScan are never set from storage here. The fix is to stop writing in initData and instead read each flag with getBoolean, using true as the default so a fresh install still starts with both enabled. Then I set each checkbox's checked state from the value read.

I'm not moving the defaulting into some other startup path, because the default argument to getBoolean covers the first-run case without writing anything. The checkbox listeners still need a look to confirm they persist changes back under the same keys, otherwise the saved value never moves off true. A test should turn one flag off, recreate the fragment, and check that the box stays unchecked while the other stays checked.